The entity insertion adapter's insertAndReturnId reports the result as an Int, so a row id beyond 32 bits would be truncated. The adapter is also still typed against the older Database and SqlStatement types. It should return the full Long value and bind through the current database's statement type.

Right now EntityInsertionAdapter takes a Database in its constructor and passes it to SharedStatement. Its abstract bind receives a SqlStatement. insertAndReturnId acquires a statement outside the try, so release only runs for a statement that was actually obtained, and it hands back the executed statement's value as an Int. Insert results are row ids, and those are 64-bit, so narrowing them to Int is the real bug. The codebase is also moving away from SqlStatement, as with StatementBinder elsewhere. So I'm switching the constructor to w99 (the name is unclear, but it's the database type in use now) and bind to w99.Statement, instead of keeping the old types.

Widening the return type to Long means the execute call inside the body has to produce a Long without narrowing. That still needs a look. Every subclass overriding bind must adopt the new parameter type. Any caller that stores the id in an Int must be widened too, or it will simply narrow again. A test should insert through a concrete adapter, check that a returned id above Int.MAX_VALUE comes back intact, and check that release still runs after execution.